The dictionary test's row helper prints a long "DBG" diagnostic line on every call. It dumps the list's size, attachment, child count, layout state, root view and layout manager. This clutters the test output. It should be quiet again and return the row as before.

The row helper in DictionaryTest scrolls the RecyclerView to the requested position and idles the main looper for 100 ms. It then returns the itemView of the view holder for that adapter position. Between idling and returning, it also prints a "DBG" line. That line reports the list's width and height, isAttachedToWindow, child count, isLayoutRequested, the root view with its layout state and size, and the layout manager. It adds no check, so every test that calls row pollutes the console with noise.

I am dropping only the print statement and keeping the scroll, idle and lookup exactly as they are. If the holder lookup ever returns null, the test fails with a NullPointerException on that line, which is enough signal. No other call sites depend on the print. The existing dictionary tests should pass unchanged with quieter output.